When the birth announcements fail to load, the error screen shows a button with no label, and tapping it only sends the user back. Users want a clearly labelled "Try again" button that loads the announcements again instead of leaving the screen.

Right now ErrorUi draws an ActionButton with empty content, and its onClick sends BackPressed, the same event as the system back press. That gives two problems: the button has no visible meaning, and on a transient failure the user cannot recover without leaving. I want the button to show the try_again string and send a new RetryPressed event. The system back press should keep sending Back. In the presenter, onEvent will handle RetryPressed by launching the same await-state work (AwaitStateLambda) that probably drives the first load, so I reuse that path rather than writing a second loader. I should still check how that lambda resets state while it runs again.

For the test, I render ScreenState.Error through the real circuit UI factory with a recording eventSink. Then I click the text from R.string.try_again and assert that exactly one RetryPressed is sent. That proves both the visible label and the event.